UserFragment, like several other screens in the app, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and a slip such as 4 in place of 8 is hard to spot in review. Other files carry comments just to explain the numbers. I want these magic numbers replaced with the named View visibility constants across the user screen, so the show/hide logic for login state, ads, message dots, pendants and modal icons reads plainly. Runtime behaviour must stay exactly the same.

Today UserFragment sets and checks view visibility with raw ints. setAdData hides mAdClyt with 8 when the card image is empty or the height proportion is zero, and otherwise shows it with 0. The system message click handler logs the dot click only when mSystemMsgDotView.getVisibility() equals 0. The login refresh path toggles mLoginClyt, mUnLoginLayout, mSystemMessageRlyt and mAdClyt between 0 and 8. The same path sets mSystemMsgDotView from a ternary on the unread count. The user info code does the same for mUserPortraitJewly, mUserSchool and mModalTv. The code works, but the intent is hidden behind numbers.

The Android framework values are fixed: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant therefore changes the source but not the compiled meaning. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. This file seems to have no 4, but in the find-password screen the error line uses 4 on purpose so its space is kept, and that must become View.INVISIBLE rather than GONE. I will map each literal strictly by value and not by what I guess the author meant, so no branch changes what it shows.

I could pull this into small helpers such as a show/hide method, or a boolean setter keyed on conditions like unreadSystem > 0. I will not, because the goal is readability with no change in behaviour. Helpers would add indirection and make the review harder to check line by line. Using the platform constants keeps every call site in the same form and needs no new code. View is already used in this file, for example in onClick(View v), so the import is probably already there. Other files I touch need a check that android.view.View is imported.

There are a few edge cases. The comparison in the click handler must stay an equality test against VISIBLE. It must not become an inequality against GONE, since that would change the result for an INVISIBLE dot. The ternary for the unread dot keeps its order: VISIBLE when the count is above zero, GONE otherwise. The early-return branch for logged-out users still hides the ad layout as well as the message row, and setAdData still runs only on the logged-in path. The StatLogger and StatisticsBase calls stay where they are.

The same cleanup goes through the sibling screens: FindPasswordNewActivity, BigPictureLoadTask, SelectCourseTabFragment, InputDialog and MyCourseFragment, along with other files. Some of their comments exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE". Those comments become redundant, and I should reword or trim them once the constants speak for themselves. Any comment that explains a reason still useful to a reader should stay, such as why INVISIBLE avoids layout jumps.

A test does not need new logic, but it should pin down that the visible states are the same for each branch. For a logged-out user, the login layout, system message row and ad layout are GONE, and the unlogged layout is VISIBLE. For a logged-in user with no ad image or a zero height proportion, the ad layout is GONE. The unread dot is VISIBLE exactly when the unread count is positive. The pendant view follows whether pendantUrl is empty, and the modal view follows whether modalIcon is empty.